Our message models still expose simple derived values through Java-style getter functions such as isLightWeightMedia() and hasGif(). We want these read as idiomatic Kotlin properties everywhere they are used, so the API reads consistently. The splitting of media between dozen and lightDozen must behave exactly as it does now.

In SavedMessage, the pusher payload's media list is split into two groups. Items for which isLightWeightMedia() is false go into dozen, and the rest go into lightDozen, each wrapped in a Dozen. A null media list gives null for both. The split itself is correct. The only problem is that the media check is called as a function, while the wider change turns these no-argument getters into Kotlin properties. ConversationMessage, for example, gains text, messageId and apiMessage properties and reads hasGif as a property. So once the media type exposes isLightWeightMedia as a val, this call site has to drop the parentheses.

I'll switch both filter lambdas to read isLightWeightMedia as a property and leave the filter and map logic alone. DeletedMessage already has the same edit. I should also search for any remaining callers that still use the old function form. A test should check that a mixed media list still splits into disjoint dozen and lightDozen groups, and that null and empty media lists give null and empty groups respectively.